The sold-property cards and other insights screens need to read the details of an `InsightsData` record: bedrooms, bathrooms, floor and land area, latest sale, rateable valuation date, and the rest. Today every field of the class is private, so nothing outside the class can get at them. Code that binds a card from this data cannot use it. The fields should be public properties that Kotlin and Java callers can read and set. The JSON names, the defaults, the data-class behaviour and the parcel behaviour should all stay as they are.

Each constructor parameter of `InsightsData` is currently declared `private var`. Each carries a `@JsonProperty` name such as "Id", "Bedrooms" or "LatestSale", plus nullable defaults for most of them. Because the properties are private, Kotlin gives other code no way to reach them. The view holder binds with reads like `insightsData.bathrooms`, `insightsData.latestSale!!.soldDate` and `insightsData.rateableValuationDate`, and it cannot compile against a private property. Java callers get no `getX()`/`setX()` pair either. The Parcelable CREATOR in the companion is inside the class, so it is unaffected either way.

The narrowest fix is to drop the `private` modifier and keep `var`. I considered switching to `val`, or adding explicit accessor functions. Adding accessors would mean a second, hand-written API next to properties that already have the right names. Switching to `val` would change mutability, and I don't want to tighten that while only opening access. The criteria class next to this one is moving from `val` to `var` for `maxLocations`, so mutable model properties fit the direction here. Defaults, order and nullability stay as they are: `id: Int` and `propertyDataGuid: String` remain non-null, and `propertyType` remains nullable with no default. The generated `equals`, `hashCode` and `copy` are unaffected.

One edge needs a check. Once the properties are public, Jackson may start serializing them through their getters. Whether the output keys are the `@JsonProperty` names or the Kotlin names probably depends on the Kotlin module setup, so that needs a look if the object is ever written back out. A test should deserialize a sample payload, including the date and the nested sale, and read every field from outside the class. It should also round-trip the object through a Parcel, and check that a card binds bedroom and bathroom counts, with null and zero showing the placeholder.